In the tablet main screen, an empty song title hides the artist line even when an artist is present, while the title line itself stays visible. The visibility driven by the song name being empty should apply to the song name view, leaving the artist line alone.

When the 0x31 dirty flags are set, the binding currently applies vmMSongNameGetIsEmptyTvSongNameAndroidVisibi to tvArtist and then sets the text of tvSongName. The visibility value comes from whether the song name is empty, so a track without a title but with an artist loses its artist line, and the blank title view keeps taking space. The comment even presents this as intended, but the visibility plainly belongs to the view it describes.

The fix is to apply that visibility to tvSongName, next to its text update, and rewrite the comment to match. tvArtist's visibility is probably handled by its own artist-based expression elsewhere in executeBindings; that still needs a look, because if nothing else sets it, the artist line stays at its layout default. A test should bind an empty song name with a non-empty artist and check that tvSongName is hidden while tvArtist stays visible.